The finger record code refers to finger-spec fields by bare numbers such as 3100 through 3124. It does this both when building the report of known proximal, joint and distal attributes and when matching a record against a finger spec. Nothing in the code says which number is which size, length, type, style or surface field, and a mistyped id would fail silently. I want every field lookup in the report and in the matching logic to use the existing named identifiers for these fields, with behaviour left exactly as it is.

Right now two places in the class lean on raw integer field ids. The report builder checks `mSpec.getField(n) != DONT_CARE` for each of fifteen ids and, when that holds, adds a `ReportItem` with a localized label and `mSpec.getFieldDisplay(n)`. The matching code switches on `getComponentID()`, with 512 for proximal, 511 for joint and 510 for distal. In each case it reads size, length, type, style and surface from `fingerSpec` and compares each value that is not DONT_CARE against the same field in `mSpec`. The ids follow a pattern: 3100–3104 for proximal, 3110–3114 for joint and 3120–3124 for distal, always in the order size, length, type, style, surface. That pattern is only implicit. A reader has to hold it in their head, and a typo such as 3113 where 3114 was meant would still compile and simply compare the wrong attribute.

The fix is to replace each numeric id passed to `getField` with the matching named constant: `FINGER_PROXIMAL_SIZE_ID` through `FINGER_PROXIMAL_SURFACE_ID`, the `FINGER_JOINT_*_ID` set and the `FINGER_DISTAL_*_ID` set. This file is the only one I'm touching, so these names must already resolve here. They are probably inherited through `MfrTemplateDBRecord` or a shared interface, but I still need to look at where they are declared. I also need to confirm each one's value equals the literal it replaces, since a single mismatch would quietly change which field is reported or matched.

I'm keeping this a pure substitution rather than restructuring. The per-component blocks are plainly repetitive. They could be collapsed into a table of five ids per component plus a loop, and the report could come from a table of label and id pairs. That would shrink the code, but it would change its shape in a class whose only problem here is readability of ids. It would also make the review harder, because a reviewer could no longer check one literal against one name. A direct swap keeps every condition, label and ordering identical, which matters because the report order is user-visible.

Some things stay deliberately as they are. The `getFieldDisplay` calls still carry the numeric ids, the case labels 510, 511 and 512 stay numeric with their comments, and the resource-bundle keys are unchanged. With the ids now split between names and numbers, each display call has to keep pointing at the same field as the `getField` check just above it. I'll read those pairs side by side once more, because a mismatch there would show one field's value under another's label.

The edge cases are the DONT_CARE semantics, and they stay exactly the same. A field in `fingerSpec` that is DONT_CARE is skipped in matching. A field in `mSpec` that is DONT_CARE is skipped in the report. `matches` short-circuits once it is false. The proximal and joint blocks wrap the DONT_CARE test in an extra pair of parentheses and the distal block does not. That difference is harmless, and I'm leaving it alone.

A test should pin down behaviour rather than names. For each component id, build an `mSpec` and a `fingerSpec` that differ in exactly one of the five fields and assert the match fails. Then set that field to DONT_CARE in `fingerSpec` and assert it passes. For the report, populate a spec with distinct values in all fifteen fields and assert that each label pairs with the right display value, in the current order. That catches both a mis-valued constant and a display id that no longer agrees with its check.